When a BUR source file ends partway through a double-byte character, the file-based Big5 and DOS converters do not treat that trailing lead byte as the end of the source. They should handle it the same way the in-memory Big5 converter already does, and return the same count.

The in-memory ConvertBUR_Big5.convert already has a test for input of 0x2B, 0xA4, 0xA4 with a length of 2: the conversion stops at the dangling lead byte and returns 9. The file-based converters, FileConvertBUR_Big5 and FileConvertBUR_DOS, read the source through a buffer. They probably don't notice that the last byte of the file is a lead byte whose trail byte would lie beyond end-of-file. In that case they may read past the data, or report a different result. I want the file readers to check for end-of-file before they fetch the second byte, and to treat a lone final lead byte as the end of the source instead of as an error or a half-read character.

The test writes 0x2B followed by three 0xA4 bytes to a temporary file. The first 0xA4 pair is a full character, and the last 0xA4 is left without its trail byte. The test then runs both file converters against their tables and expects 9 from each, matching the in-memory case. That pins down that the two file converters agree with each other and with the in-memory converter. The buffer-boundary logic in both file classes still needs checking, since the lead byte could also fall at the end of a read chunk rather than at the end of the file.